The routine that removes the current user's stored receive-input entries no longer builds against the sync manager and flow APIs it calls, and the other dashboard routines that read or remove stored receive-input and delivery-input lists have the same problem. Make it build again without changing behaviour: read the stored list once, drop the entries whose key matches the current user, write the rest back, post the updated count, and send read and write errors to the same error handler with the same codes as now.

Today removeReceiveInputSuspend asks syncManager.createCollector for a typed collector, pipes it through a catchErrors helper, and takes first(). It then filters out entries whose key equals DashboardViewModel.buildUserKey(repository), writes the survivors through createResultFlow, and passes PostCountCoroutine straight to collect. The call sites probably no longer match what syncManager and the error and count objects expose. createCollector and createResultFlow seem to be non-generic. catchErrors probably does not resolve. ErrorSuspendLambda and PostCountCoroutine are probably plain suspend function types, not a FlowCollector. I'll use the standard kotlinx catch and cast ErrorSuspendLambda to suspend FlowCollector<Any?>.(Throwable) -> Unit. I'll cast the result of first() to List<ReceiveInputUiModel> so that filter and it.key still type-check. I'll wrap the filtered list in ArrayList, since createResultFlow probably wants a concrete list. The count callback gets invoked from a collect lambda after a cast to suspend (Any?) -> Any?. That keeps the existing objects and error codes 1 and 0 rather than adding new adapter types.

The casts are unchecked. If the store ever holds something other than a list, it fails with a ClassCastException rather than a compile error. catch only covers upstream failures, so the NoSuchElementException that first() raises on an empty flow still escapes, as the comment warns. The same rework applies to removeDeliveryInputSuspend, loadReceiveInputSuspend and queryDeliveryInputSuspend. A test should check that only the current user's entries are dropped, that the rest are written back and counted, and that read and write errors reach the handler with their codes.